The home shelf screen does not build. It imports ToolbarStyler from a package that does not match the one the other fragments are moving to. It also calls toolbar and analytics methods whose names are unclear and not part of the public API. In addition, when the server returns an error, the fallback shelf adapter is created without what it needs to open fragments, so tapping a card probably fails. The screen should compile, track the home screen view, and handle that error path cleanly.

Right now Fragment_rallanex pulls ToolbarStyler from lib.toolbar.style. The sibling fragments each use yet another package for it, such as toolbar.style.builder, ui.toolbar.style and ui.toolbar.styler. I'm settling on tw.rallanex.yaimmreader.ui.toolbar.style for every caller, so this file has to follow. The styler calls differ too: this file uses color(...), as does Fragment_more, and the others use background(...) or into/apply. I'll use titleColor(R.color.rallanex_red_full, null) with applyTo(actionBar), matching the others.

The tracker calls in onResume use single-letter methods: a("RALLANEX_home") and a(new d().a()). What they mean is unclear. The intent is clearly a screen view, so I'll write setScreenName("RALLANEX_home") followed by send(new HitBuilders.ScreenViewBuilder().build()). That is the same pattern I'm applying in Fragment_more, Fragment_groupMags, Fragment_singleBook and Fragment_singleMags, and the null check on TrackerState.tracker stays.

There is also a behavioural gap in the server-error branch. There, a bare ShelfAdapter is created and attached to bookTypeRecycler, but it is never given a fragment transaction. The adapter probably relies on one to open a shelf when a card is tapped. I'll call setTransaction(getFragmentManager().beginTransaction()) before setAdapter, as the normal path presumably does, though the adapter's use of it still needs a look. Since getFragmentManager() can be null if the fragment is already detached when the error callback arrives, I should check whether this callback can outlive attachment. A test should cover two things: the error branch still hides loadingBar and shows the server error dialog, and the adapter it installs has a transaction set.